When the chat list screen is recreated, for example after the device is rotated, it can end up showing more than one conversation list. Tapping a conversation may also stop opening the chat. After recreation there should be exactly one list, it should still show the latest message, and tapping an entry should open the chat with that user.

ChatListActivity probably adds its conversation fragment on every onCreate without checking whether the fragment manager has already restored one. After a configuration change the restored fragment and a freshly added one then sit side by side. The click handling or the data may also be wired to the instance the activity created rather than the one actually on screen, which would explain taps doing nothing. The fix I have in mind is to add the fragment only when there is no saved state, or to look up the existing fragment, and to attach the item-click behaviour to whichever instance is live. Keeping one list is better than rebuilding the list on every recreate, because the framework already restores the fragment.

The test signs in as one user and receives a text from another. It then builds the activity with a Robolectric ActivityController and recreates it. It checks that getSupportFragmentManager().getFragments() holds exactly one fragment and that the preview shows "在吗". Finally it clicks the first row and expects ChatActivity to start with the other user's IM id as userId. A finally block pauses, stops and destroys the controller so later tests start clean.